Backup and restore has no test coverage. A backed-up home should not carry its database id. Restoring it into an emptied database should insert it as a new row rather than being dropped. Wiping the shared preferences should keep the login token and put the home id back to 1. These rules guard against silent data loss on restore and against forced logouts, so tests should pin them down.

Backups go through MyLitepalGson, and restore reads them back with GsonUtils.getGson(). The home then goes through HomeDataManager.updateHomeList. I think the risk sits in the id. If "id" leaked into the JSON, the restored HomeModel would probably look like an existing row. After clearDB, that could mean the update path matches nothing and the home vanishes. So I assert that the serialized JSON has no "id" key. After restore, I check that the model has an id above 0 and that DB holds exactly one HomeModel. A duplicate or a missing row would both break that count.

The second half covers preferences. SPUtil.clear(App.getApp()) is the wipe that a reset or restore probably triggers. I want to check that SpData still returns the token it was given and that the home id, set to 7, comes back as 1. I would rather test the public SpData getters than the storage keys, so the test keeps passing if the token moves to another store. This only needs new imports: assertFalse, App, GsonUtils, MyLitepalGson and SPUtil. The test reuses the existing home fixture, so no production code has to change.